In the work-order search criteria screen, the two places that fill the approval-status field with its default text use throwaway local names (`item1`, `item2`) for the first two entries of `approvalStatusString`. The names say nothing about what the values are. Readers have to trace back to `setDefaultApprovalStatus` to understand them. The names should say they are the first and second approval statuses. Behaviour must not change.

Both spots follow the same pattern. One is in the dialog setup near the top of `SearchCriteriaWorkOrdersFragment`, and the other follows `approvalStatusString.clear()` and `setDefaultApprovalStatus()` later on. Each reads indices 0 and 1 of `approvalStatusString` and joins them with a comma into `tvApprovalStatuses`. The generic names hide the fact that these are the two default approval statuses, and only the first spot has a comment about needing at least two entries. I'm renaming them to `firstApprovalStatus` and `secondApprovalStatus`. The variables are local, so nothing outside these blocks is affected and no other file needs touching.

I considered pulling the duplicated read-and-set into a shared helper. I'm keeping this to a pure rename so the edit stays trivially reviewable. The indexing, the `", "` separator and the null-safe binding access stay exactly as they are. The existing assumption that `setDefaultApprovalStatus` has added two entries also stays unchanged. No new test is needed. Any existing check of the approval-status text after defaults are applied should still pass as before.